The billing status helper still writes the purchased-plan flags and the subscription start time through the old preferences store, using its generic overloaded put calls. The rest of the app is moving to a single preferences class with explicitly typed accessors, and the billing status reader is being switched at the same time. Both sides need to agree on the same keys and value types. Otherwise a user who bought a plan could be shown as not pro after the reader changes, or the app could crash when it reads back a value stored under a different type.

This class imports AppPrefsAds from app.data.prefs.shared.store. When a plan is found, it records it with an overloaded put call. For lifetime, monthly, three-month, six-month or one-year plans it writes a boolean flag. For every subscription term it also writes the purchase time divided by 1000 under the shared PREF_BILLING_MONTHLY_START_TIME key. Which SharedPreferences type each value ends up as depends on overload resolution. The boolean literal goes to a boolean. The start time is getPurchaseTime()/1000, which probably is a long, so it most likely lands as a long.

The reader in ItemBillingStatus is being moved to the AppPrefsAds class in app.common.prefs.ads.utils. That class offers only typed methods, such as getBoolean and getLong, which sit directly on SharedPreferences. The writer has to move with it, or the two would use different classes. SharedPreferences also throws when a key stored as one type is read as another. I want the types to be spelled out at the call site instead of left to overload resolution: putBoolean for each plan flag and putLong for the start time. That matches the getLong(..., 0L) reads exactly. An int-based put would be wrong here, because the reader calls getLong on that key.

The key strings stay exactly as they are, so values already written are still found by the same names. Whether they are still found on disk depends on the new class opening the same preferences file as the old store. It uses "app_prefs". I still need to check what the old store used, and whether it wrote these keys with the same types. The new class keeps a static prefs field that init fills. Every call here would fail if init had not run before this code, so I should confirm init is called at application start. The only edit to the branching is the accessor each call uses. The control flow and the onExpire callbacks stay as they are.

Other files move in the same step. ItemBillingStatus, including resetValues, switches to the typed getters, and FeedbackDialogs switches to the new class for its session and opt-out reads. A test should check two things after processing each plan type. First, getBoolean on the matching flag returns true. Second, getLong on the start-time key returns the purchase time in seconds, with no type exception.